The kind-1 form of MatcherGroupList is meant to be a read-only reversed view over another list, but it doesn't behave like one. Iterating it, including from a given start index, should yield the wrapped list's elements in reverse order, and the class should behave as a standard read-only list.

Today MatcherGroupList extends ItemList. For kind 1, iterator(), listIterator() and listIterator(int) all return a MatcherGroupList$GroupIndexIterator built on the view itself. Kind 0, the regex match groups, defers to the superclass. A kind-1 instance is really an asReversed() view over source. It probably needs Kotlin's read-only AbstractList semantics (size, indexOf, iterators driven by get) instead of whatever ItemList provides. I'll make it extend ReadOnlyListBase, which extends kotlin.collections.AbstractList.

For kind 1, the three iterator methods will return a ReversedListIterator over (List) this.source, starting at 0 or at the caller's index. This keeps traversal on the wrapped list rather than on the view's own index mapping. Kind 0 still goes through super.

Element index translation lives in ListUtils.normalizeIndex, which maps view index i to lastIndex - i and throws outside 0..lastIndex. I still need to check that ReversedListIterator applies the start index in view order, not source order, and how it handles an index equal to size. The comment naming GroupIndexIterator will be stale and should be updated.

A test should reverse a three-element list and check forward iteration order, listIterator(1), previous() behaviour, and that kind 0 is unchanged.